In the "my quotes" fragment, the method that the add button and the footer tab use to open the tab-settings screen is named resetWindowAlpha. The name has nothing to do with what the method does, which misleads anyone reading or changing this code. It should get a name that says it opens the settings screen.

Two call sites call resetWindowAlpha: the click handler for R.id.iv_wdhq_add, and the title-click path when the clicked position is the last entry in mineHQModels and that entry is marked footer. The method's own comment says it adds the menu when the tab index is the last one. Its body saves the current tab so refreshSelection can restore it after the settings screen returns. None of that touches window alpha. The name probably dates from earlier behaviour, and now it sends readers looking for transparency handling that isn't there.

I'm renaming it to openHeadSetting and updating both callers, leaving the body and the footer-check logic untouched. The method is private, so no other class depends on the old name. The file still needs a search for any other reference, including comments. Behaviour doesn't change. A UI check that tapping the add icon and tapping the footer tab both open settings and keep the selected tab is enough.